The view model behind the Visa debit card screen is named AccountViewModel2. That name says nothing about what it serves and reads like a leftover duplicate. Rename it so it matches VisaDebitActivity and its binding, making the screen's pieces easy to find and follow.

DeleteStateCallback takes an AccountViewModel2 and keeps it in a field. Its header comment describes it as handling a delete reply for AccountViewModel2: a failure sets loading to 2, and a success fires deleteState before it sets loading to 1. The numbered class name gives no hint that it belongs to the Visa debit screen. VisaDebitActivity, VisaDebitBinding and its implementation, and the card action listener all refer to it.

I am renaming the class itself to VisaDebitViewModel rather than adding a wrapper or subclass, so there is only one type to track. In this file the field type, the constructor parameter and the header comment change. I keep the field name accountViewModel2 for now so the change stays a pure type rename. Everything else in the file keeps its behaviour. AccountPageCallback, the activity's ViewModelProvider lookup, the binding's setViewModel declaration and its override, and the imports all change together. Layout XML variable types probably need a look too. A compile check plus loading and deleteState ordering tests is enough to confirm nothing moved.